The red packet tests in RedPacketJobsTest leave three user-visible behaviours unchecked. When paying for a new red packet fails, nothing checks that the user is told. When every share of a packet is already claimed, nothing checks that the feed says so and offers no way to open it. Nothing checks that a packet whose amount splits into shares under one cent is refused on the creation screen. Each gap could let a regression reach users unnoticed. The tests should pin all three down, and the repeated open-the-feed-and-tap steps should be written once.

Today the payment-failure test in RedPacketJobsTest waits for a payment record for the signed-in user. It then asserts the payment's amount of 600, its status of 0, and that no red packet was created. It never looks at what the user sees. A failure that silently did nothing would pass as long as the server state were right. I want the test to wait for a toast and assert its text equals R.string.transaction_pay_failed. The toast is probably posted asynchronously after the payment call, so I poll with TestSupport.waitFor until ShadowToast.getTextOfLatestToast() is non-null before comparing, rather than reading it once.

The existing grab test builds InnerActivity with the reading space's id. It waits, pumping frames, until a visible view with id inner_red_packet appears, then clicks it. The new all-claimed test needs exactly the same steps. Rather than copy them, I move them into a private helper, tapRedPacketInFeed, which returns the activity. The grab test then calls it and carries on with the open-button flow, which it still does itself. I keep the helper's behaviour identical, including re-finding the view after the wait, so the grab test's meaning doesn't change.

For the all-claimed case I set up state directly on Server.model(). The owner posts a tweet in the reading space and attaches a red packet with a single share. The owner then grabs that one share, so nothing is left. A different user signs in, opens the feed and taps the packet. The dialog should show R.string.red_packet_status_empty and must not show R.string.red_packet_open. I also assert packet.records.size stays 1, so merely showing the dialog doesn't record a second grab. I use the addRedPacket argument order the same way the grab test does; its exact parameters (100, 1, 1) are worth checking against the model once more. Waiting for the claimed text before asserting matters because the dialog content probably loads from the server asynchronously. Asserting the open button's absence right after the claimed text appears is fair, since both come from the same render.

The third case is the minimum share. On NewRedPacketActivity I enter a total of 0.05 and a count of 10 and press the add button. That is half a cent each, below one cent. The screen should show R.string.red_packet_min_tips and stay open, so isFinishing must be false. I call TestSupport.waitFor { true } only to let pending main-looper work settle before asserting. If validation turns out to be asynchronous, a wait on the tip text itself would be sturdier, but a local check is probably synchronous.

Edge cases I keep in mind: ShadowToast keeps the latest toast across the test, so a toast from earlier in the same test could satisfy the wait. In the payment test, nothing earlier should produce one. For the under-a-cent input, checking isFinishing also guards against the screen moving on to payment despite showing the tip.

New imports are assertFalse and ShadowToast; EditText, NewRedPacketActivity and the rest are probably already imported for the existing creation test, which I should confirm. No production code needs to change for these tests unless one of them fails. That would reveal a real bug worth fixing separately.